The Style2 settings row misbehaves: in its arrow layout, where the right arrow and the regular details text show, the secondary details view also stays visible and can show stale text next to them. That view should be hidden there. The row also still uses the old listener package and binding/click entry points, while the other setting rows are moving to the shared component API, so it needs to follow.

In setData, SettingItemStyle2Comp returns early on a null item. Otherwise it has two branches. The first writes the details into tvDetails1. The other shows ivRight, writes the details into tvDetails and toggles that view by showDetails, yet it sets tvDetails1 to VISIBLE. That is the bug: tvDetails1 keeps whatever text it had and appears beside tvDetails. The fix is to set it to GONE in that branch, so only one details view is on screen. The null early return stays as it is, so a null item still leaves the previous contents in place.

The other setting rows (Style1, 3, 4, 6) are moving to the new base-component API in the same pass. ActionListener and ActionListenerHost now come from app.action instead of listener. The bind override becomes setData2 and calls super.setData2. setClickListener now takes the target view, and here that is the whole row. The click handler still passes a possibly null mData to mActionListener. A test should check that an item taking the arrow branch hides tvDetails1 and shows tvDetails according to showDetails.